Picking a large photo for the student ID screen can exhaust memory or stall, because the image is decoded at full resolution even though the preview is much smaller. The preview should load a reduced-size image suited to the view. Also, when the screen goes away, the two-button confirmation dialog can be left open and leak. It should be dismissed along with the other dialogs.

Right now setImage calls BitmapFactory.decodeFile(path) with no options, so a multi-megapixel camera file becomes a full-size bitmap only to be shown in a small preview. That is the likely cause of the memory pressure. I'll do the standard two-pass decode. The first pass uses inJustDecodeBounds to read outWidth and outHeight, then I compute a power-of-two inSampleSize and decode for real. The helper keeps doubling only while both halved dimensions stay at least picViewWidth and picViewHeigth, so the result never drops below the view size. If those fields aren't set yet (zero or less), it returns 1 and the decode is full size as before. If the bounds pass fails, outWidth/outHeight probably come back as -1, the loop doesn't run, and the second decode returns null, which the existing null/size check already handles. imgPath is still recorded before decoding, as the comment says, so upload behaviour doesn't change. Only the preview bitmap shrinks. I'm deliberately not using Bitmap.createScaledBitmap after a full decode, because the full allocation is the problem.

Separately, the teardown method that dismisses dialogPermissions should also call hideDoubleButtonDialog so that dialog doesn't outlive the fragment. A test should check that a large image decodes at a sample size keeping both dimensions at or above the view size, that a missing view size gives size 1, and that an undecodable file still sets the path without crashing.